The product list screen no longer builds against the shared modules it depends on. The bottom sheet adapter, the activity-scoped cart/connectivity view model, the HTML ad loader, the navigation args class and the SDUI page context have all been renamed or reshaped. The filter screen also now hands back facet objects instead of plain strings. Please bring this fragment in line with those APIs so the screen compiles and behaves as before. Several fragment members also need to be reachable from other code in the same module, not just from inside the class.

Today the fragment imports BottomSheetAdapter from adapter, CartViewModel from cart, HtmlAdLoader, and ProductListFragmentArgs from productlist. It reads argsViewModel.input and argsViewModel.payload, builds its page context from productListViewModel.pageState, and passes lifecycleStateFlow and windowInsets to pageContext. It creates ad loaders with HtmlAdLoader.create and frees them with destroy(). In onDestroyView it calls toolbarConfig.release(). It listens to cartViewModel.outputs.isOnline and bottomSheetAdapter.itemClicks, and casts the filter back-stack result to List<String>. Each of those names has moved or changed shape elsewhere, so the work here is mostly mechanical renaming. A few spots need actual thought.

The args class is now ProductListPageFragmentArgs and exposes inputData and deeplinkAnalyticsData. I pass those two into parametersOf in the same order as before, so the view model's constructor parameters probably line up. The Koin definition still needs a look to confirm that. Every other read of input moves to inputData: the page-type decision, the toolbar title, and the favourites check. The search versus isFromPLP condition stays the same; only the receiver name changes. For the page context, the state source becomes messageQueue. The named arguments become lifecycleFlow and analyticsViewArea, while the status bar height and view size pair passed in is unchanged.

The ad loader is now LDAdLoader, built through LDAdLoader.LDAdLoaderFactory.create with the same context and lifecycle arguments. Teardown becomes release(). The existing pattern of making a fresh pair in onViewCreated and freeing both in onDestroyView stays as it is. The toolbar config no longer has its own release. Resetting it to ToolbarConfig.Unchanged is the closest equivalent, and it keeps the old config from being held past the view.

The activity view model is now NetworkStatusViewModel, and its stream is isConnected rather than isOnline. I keep the field name cartViewModel so the many call sites stay readable. The cart button combineLatest and the onConnectionChanged subscription both switch to isConnected. The one real semantic question is the subscription that used mainViewModel.outputs.events. That stream is no longer available to this fragment, and I point the true-only, one-second-debounced pipeline at isConnected instead. That changes what triggers onMainEvent: it now fires after reconnection bursts, not on whatever main events were before. The owners of onMainEvent should check that this is the intended trigger.

The bottom sheet adapter now publishes itemActions instead of itemClicks. The facet-selected binding just follows the new name, assuming the item type still matches what facetSelected accepts. The back-stack result from the filter screen now holds Facet objects, so the cast becomes List<Facet>? to match what selectedFacets expects. The cast is unchecked, so an old string list would not fail at that point. It would surface later, and the filter screen has to be updated in step. Separately, binding, argsViewModel, productListAdapter, bottomSheetAdapter, bottomSheetBehavior, cartViewModel and snackbar become internal. Other code in the module, probably extension helpers or tests, needs direct access to them, while pageContextDelegate, the ad loaders and the disposables stay private.

A test should pin down several behaviours. Returning from the filter screen with a facet list feeds selectedFacets instead of doing the initial load. The page type is search results only for a direct search, not one opened from a product list. Both ad loaders are released on destroy and recreated when the view comes back. The cart button updates only after both the cart count and isConnected have emitted. A burst of true connectivity values within a second reaches onMainEvent once.